The stream metadata class carries redundant members: an `online` field that merely mirrors whether `status` is nonzero, and a `getStationName()` accessor that returns the same title text as the song accessor. This invites confusion about what each means. The class should expose just one clear view of the status and the title.

Right now `MetadataInfo` derives `online` in its constructor as 1 when `status != 0`, else 0. It stores `status` alongside it, even though the comment on `status` already says 1 means a source is connected. `getStationName()` returns `this.title`, which is the same status-page text line that the song-on-air accessor returns. Two names for one value suggest two different meanings, and a caller could easily read the title as a station name when it is really the current song. I'm dropping both members and keeping `status` and the song accessor as the single source. I'm not renaming or re-documenting the duplicates instead, because they carry no information of their own.

Any caller still reading `online` or calling `getStationName()` has to switch to a `status != 0` check or to the song accessor. I still need to search the project for those uses. The constructor signature and the shared empty instance stay as they are, so existing construction and the identity comparison against `empty()` keep working. A test should confirm that a nonzero and a zero status are still distinguishable through `status`, and that the title accessor returns the text passed to the constructor, with `""` for the empty instance.